Two spots in the shared helper code pass bare integers to Android APIs. The share intent's flags are set with the number 1, and `setTextSize` is called with the unit 1. Each needs a comment to explain what the number means. On top of that, the text-size helper's parameters have unclear names (`_vapor`, `_ziser`). Readers have to look up Android's constant values to check the code is right. Make these calls and the signature self-explanatory while keeping the behaviour exactly as it is today.

Right now the share routine wraps the intent as a chooser and then calls `setFlags((int)(1))`. A comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION and that the receiver cannot read the file-provider URI without it. `_gettextsize` works out a multiplier that is 2 when `_gettabletinch` reports 10. From the comment, it is probably 1.5 on 7 inch tablets and 1 on phones. It then calls `setTextSize` through a JavaObject with unit 1, described as COMPLEX_UNIT_DIP, and the value `_size*_ziser`. Both numbers are correct, but only the comments say so. The parameter names `_vapor` and `_ziser` tell the reader nothing.

I'll use the named framework constants, `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` and `android.util.TypedValue.COMPLEX_UNIT_DIP`. That lets the comments drop the "1 is X" explanation and keep only the why: the receiver needs read access, and the sizes come out in dip (14 becomes 21dp or 28dp). These are compile-time int constants with the same values, so the generated behaviour is identical. The unit is still boxed as an Object for RunMethod, so reflection resolves the same `setTextSize(int, float)` overload. I'm not adding any new constants of my own, because the platform already names these.

I'm renaming the parameters to `_view` and `_basesize`. Java parameter names don't affect callers, so nothing else in the project should need to change, though callers passing positionally are fine either way. I'm keeping the `setFlags` call (which replaces all flags) as it is, rather than switching to an add, so that behaviour doesn't drift. A test should check that the started intent carries exactly the read-URI grant flag. It should also check that a base of 14 gives 14, 21 and 28 dip on phone, 7 inch and 10 inch sizes.